The similar-verse list still casts each row to VerseResult. The rest of the reader, including ActivityChapter, the Bible verse adapter, the click listeners and VerseViewHolder.bindVerse, now uses VerseRecord. This adapter needs to follow so the list compiles and shows the same verse type as the chapter screen.

Right now getView in SimilarVerseAdapter takes each item from getItem and casts it to VerseResult before handing rows to VerseViewHolder. The class comment also says the list must hold only VerseResult objects. VerseViewHolder.bindVerse now takes a VerseRecord, and ActivityChapter fills its verses list with VerseRecord from getBibleVerses. That leaves this adapter as the odd one out: it would pass the wrong type to bindVerse, and whoever fills it probably supplies VerseRecord now anyway.

The adapter extends a raw ArrayAdapter, so making it generic would be a wider change. The smallest consistent fix is to change the cast to VerseRecord and update the comment to match. The adapter still has no type check, so a caller that puts anything else in the list gets a ClassCastException in getView. I still need to check that every caller of SimilarVerseAdapter builds its list from VerseRecord. A test should open the similar-verse list and confirm the rows bind without a cast failure.